The shared reference field in ProgressUpdateTask is called `cntr`, which tells a reader almost nothing. It holds either an IntRef counter, which drives the header and progress, or an ObjectRef that fills the calendar. The field, both constructor parameters and the class comment should use a name that says it is a counter reference. Behaviour must not change. This is part of a broader effort to replace cryptic short names in the runnable and listener classes.

ProgressUpdateTask keeps one public Serializable field, `cntr`. Which constructor runs fixes `mode`. The IntRef constructor sets mode 1, and `run` casts `cntr` to IntRef as `pbx` for the progress path. The ObjectRef constructor sets mode 0, and `run` passes `(ObjectRef) cntr` to `CalendarTextBuilder.populateCalendar`. The name `cntr` hides that it is a reference wrapper holding a counter, so I am renaming it to `counterRef`. The new name fits both the IntRef and ObjectRef cases.

The rename covers the field declaration, both constructor parameters, the assignments, both casts in `run` and the class Javadoc that names the field. The field is public, so I still need to check for outside readers of `cntr` in the rest of the project. I leave `idx`, `x`, `pb`, `mode` and the local `pbx` as they are. The `Intrinsics.checkNotNullParameter(pbx, "$pbx")` label refers to the local, not the field, so it stays. Compile-time renaming cannot change behaviour, but a test should still confirm that mode 0 still reaches `populateCalendar` with the same ObjectRef, and that mode 1 still casts to IntRef. The same kind of rename is going into ResultViewUpdater, ReplyUpdateTask and the click listeners, with their check labels updated to match.